Starting a new logging run can end up with two "Recording" clocks running at once. If logging stops and starts again quickly, the old clock thread has not yet noticed the stop, and both threads keep writing elapsed times into the same label. The start button can also stay enabled while a run is in progress. Only one clock should ever drive the recording label. Start should be unavailable while logging is active, so the recorder's state and the UI stay consistent.

Today the start handler in MainPanel spins up an anonymous thread that loops while dh.isLogging(). It rewrites recProgressLabel with the time elapsed since logStart and sleeps between passes. The only exit condition is isLogging(). A stop followed by a quick restart makes isLogging() true again before the old thread checks it, so the old loop keeps running into the new run. From then on two or more threads race on the label. updateStartable also enables start whenever some selected Wiimote is valid, without regard to whether a run is already going.

I want each loop to know whether it is still the current clock. I'll keep a volatile Thread field, clock, assign the new thread to it before start(), and make the loop condition both isLogging() and clock == Thread.currentThread(). Starting a new run replaces the field, and the stale thread exits on its next pass. Interrupting the old thread would also work, but the loop catches the sleep's exception. An identity check is simpler and does not depend on how that catch behaves. The field has to be volatile so the old thread sees the replacement. In updateStartable, start becomes enabled only when someselected && !dh.isLogging(). Where updateStartable is called around starting and stopping still needs a look, so the button state actually refreshes.

A test should stop and restart logging in quick succession. It should then confirm that only one thread keeps updating the label, and that the start button is disabled throughout a run.